The push subscription call in PushApi builds its request through unclear short-named helpers such as Ea.c_2, Ja.w_2.c, S4.b_2.B, f5_2.g and Ga.j, and it imports ApiClient from the old api package. Nobody can easily tell what method, content type or body it sends. It should read as an ordinary Ktor POST of a JSON PushSubscription to /push/subscribe and use the ApiClient from app.network, with unchanged behaviour.

Today the function wraps the subscription data in a PushSubscription with an empty service string, gets the URL for "/push/subscribe", and builds a request through helpers whose names say nothing. From its use, Ja.w_2.c looks like the POST method and Ja.d_2.a looks like the JSON content type. The helper S4.b_2.B seems to record the body class together with a typeOf result that may be null. Ga.j(...).b() runs the request and ignores the response status. I mean to write the same steps with the plain Ktor API. That means an HttpRequestBuilder with method Post, the url extension, a body and a bodyType made as TypeInfo(PushSubscription::class, type), contentType(ContentType.Application.Json), and HttpStatement(builder, client).execute(). The channel and safety-report files in the same package get the same rewrite, so the whole package stays consistent.

I keep the method being set twice and the try/catch that turns a typeOf failure into null, so nothing changes in what is sent. The status stays unchecked, as the existing comment says. Setting body and bodyType directly needs the file-level OptIn for InternalAPI. ApiClient now comes from app.network, and that class should still provide client and url; I need to check that. A test should confirm the request is a POST with a JSON content type to the subscribe path, carrying a PushSubscription body.